On the duplicate-others screen, three problems need fixing. First, once an SD-card folder is picked through the storage access picker, deletions there work for now but probably stop working in a later session, because the grant does not survive. Second, the "files cleaned" counter never shrinks to its smallest size for counts above seven digits; those counts stay at the medium size and may not fit. Third, the list's layout manager cannot be reached again after setup. All three should behave correctly, matching the other duplicate tabs.

Today, when the picked tree URI passes the `isProperPath` check, the code only stores its string through `setStorageAccessFrameWorkURIPermission` and goes straight to `showDeleteDialog()`. Elsewhere a stored value is probably treated as "permission already granted". Without a persistable grant, the URI probably loses its access when the process dies, so later deletions on the SD card fail even though the app thinks it has permission. I'll call `takePersistableUriPermission` with the read and write flags before saving the string. That way the stored value and the real grant always go together. Re-prompting every session would also work, but it defeats the point of storing the URI at all.

The size logic checks `> 4` before `> 7`. Any count with more than seven digits also has more than four, so it takes the first branch and the 20sp size is never applied. I'll reorder the checks so `> 7` comes first, giving 20sp there and 35sp for five to seven digits, and update the comment to say so. Counts of four digits or fewer stay untouched. A test should pin the two sizes, checking counts right at the 4/5 and 7/8 digit boundaries.

In `onCreateView`-style setup I'll keep the `LinearLayoutManager` in the existing `layoutManager` field instead of an anonymous instance. Other code probably needs it for scroll position. I still need to check that the field is declared and used as intended.

The same three fixes belong in the videos, documents and images tabs so they behave alike. The documents and images tabs also need null checks before touching `llOtherOverlayLayout`, because this fragment's view may not exist yet.